The request-hub tests don't log in the way the app really does. Each one passes a list of setting IDs to the login helper, and the test that hides a request type pokes a service switch by hand. The result is a state the real server never sends, so these tests can pass while the real login path is broken.

I want every test to log in with just an employee code and password. What each employee may see should come from the stub server's seed data, with separate seeds for the cases that need different settings. The expected file-download link should match the path the app actually builds.

Right now the class starts the stub server once in a static @BeforeClass and stops it in @AfterClass. Every login goes through `logIn(code, password, RequestsFragment.TYPE_SETTINGS)`, where the extra IDs mark the request-type settings as allowed. The test that checks hidden types then calls `services(false, "502")` to switch one off after login. None of that state comes from the server. The tests build it themselves, so they never check that the app reads its permissions and settings from what login returns. The other part tests do the same thing with `saveUser`, `prefs` and `SettingsStore` writes.

The fix is to let the seed decide. For the ordinary cases I can drop the setting IDs and call `logIn("1001", "Sara2024")` or `logIn("1002", "Omar2024")`, relying on the default seed to allow every request type. For `hubLeavesOutTheTypesThatTheSettingsDisable`, the disabled type has to come from the server too. I'll stop the running server and start one from a seed that has leave requests turned off, log in, and check that row 0 is absent while row 1 is present. That replaces the `services` call, so its static import can go. The doc comment on `open` should now say that Sara's settings allow every type, not that the test grants them.

That in-test restart is why the lifecycle has to change. With a server scoped to the class, a test that stops it and brings up a different seed would leave that seed running for every test after it. That would make results depend on test order. There is already a second source of leaks: one test adds an approved request to `HomeTestSupport.server.store()`, and under a shared server that record would still be in the store for later tests. Moving `start` and `stop` to per-test @Before and @After, as instance methods, gives each test a fresh server and store. Starting a server per test costs a little time, but it is the only way I see to keep the seeds isolated. It also matches what `AppraisalPartTest` and `ProfilePartTest` already do in their @Before. Calling `stop` and then `startServer` inside a test, with @After stopping again at the end, should be harmless, though I still need to confirm that `stop` tolerates being called after a restart.

The download assertion for the loan attachment currently expects the stub's URL followed by `/uploads/1002/salary-slip.pdf`. Other tests need the same fix: `ProfilePartTest`'s letter link also gains the `/application/hrms` prefix. So the stub now probably serves under the same base path the real deployment uses, and the app builds attachment links from that base. The expectation becomes the server URL plus `/application/hrms/uploads/1002/salary-slip.pdf`. The shadowed DownloadManager request's URI is still the thing compared.

Across the suite, `HomeTestSupport.logIn` probably now drives the real login screens and saves whatever the server returns. That would explain why the extra-ID overload, `services`, `saveUser` and `prefs` fall out of use. I should check that the default seed really enables every request type the hub rows need, including index 3 for loans and index 6 for the misc history. I should also check that the disabled-leave seed differs only in that setting, so row 1 and the rest stay visible.

The tests should pin three things. First, a plain code-and-password login yields a hub with all types. Second, a seed that disables leave requests hides exactly that row. Third, the attachment download URI carries the server's real base path. Because each test gets its own server, the tests should pass in any order.